The order-flow test support sets up a process that does not match what a real user sees on reaching an order. The delayed SDK start-up (which brings up Firestore for the chat log) never runs. The signed-in user's backend profile also lacks the name that the stored user details already claim. Tests driving the order flow should start from that realistic state so that chat and profile behaviour is exercised faithfully.

Right now the setup in OrderFlowSupport resets BackendServer, points app.backend.url at the test server, resets FirebaseDatabase and then signs in with "9876543210". In the app, the SDK start-up is triggered about a second after launch, well before anyone opens an order, and that start-up initialises Firestore for the chat log. The tests never wait for it, so the order flow runs with that start-up missing. I want to run it the same way DelayedStartupCheck would: flip ApplicationClass's startup-triggered flag with compareAndSet(false, true) and call runStartup only if I win. That way a later real trigger, or a second test in the same process, does not run it twice. I guard with instanceof because the app passed in may not always be an ApplicationClass. Adding a sleep to let the real delayed check fire would be slow and flaky.

In signIn, the stored user_details already describe a profile with a name, but the backend user created for the phone number has none. I set the store's user for that mobile to name "Ravi" with nameChanged true so the two sides agree. A test should check that chat logging works on an order without extra start-up, and that the profile is not treated as unnamed.